The NF-e/NFC-e document screen needs the gates for a document's actions: edit/resend, transmit, substitute and cancel. Today it asks another component for them and gets back a draft-shaped result, not action gates. It should get gates that follow the user's role, so the action sheet enables and disables actions correctly.

Today DocumentEmitViewModel's buildDocumentSummary calls IntentSyncTask.buildDocumentActions and returns a NoteDraft. That is the wrong shape for an actions sheet, which wants a DocumentActionGates. DocumentActionRules already builds DocumentActionGates through gates(status, policy), so it is the natural home for a per-model builder. AccessPolicy is getting gateFor(model, status). That returns DENIED when there is no status, and otherwise returns the NFE or NFCE module gate with documents.emit, choosing NFE only for model "55". I'll add buildDocumentActions(type, status, policy, statusCode) there. It uses that single gate for all four slots and ignores statusCode, because the status code changes none of the gates.

I'm choosing this over reusing gates(status, policy) because that method mixes emitAccess, accessForStatus and cancelAccess and never looks at the model's module. The view model's return type has to change to DocumentActionGates, and its callers probably need a look. Tests should pin down three things: a null status gives DENIED in every slot, model "55" checks the NFE module and any other model checks NFCE, and statusCode has no effect.